On the members tab, the header counters for members who are active this week and members who are not should reflect the coach's real data, and the tabs that list new members and inactive members should show the right people. Today that view cannot be trusted to count or filter members by activity, so a coach cannot see at a glance who has been training recently and who has gone quiet. Make these counts and tab lists derive from the coach's members and scheduled lessons, and add a regression test that pins the behaviour down.

The test class already drives the home screen through Jobs.home(), switches tabs with the bottom navigation bar, and refreshes by reaching into SwipeRefreshLayout's private mListener to fire onRefresh. A names(rows) helper reads the member names out of a RecyclerView. I plan to reuse all of that. The member fragment, MainContactFragment, has two counters, tv_contact_active_num and tv_contact_active_num_no, and a tab strip, stl_contact. The need is for the counters and the tab lists to be derived from the coach's customers and plans, so that is the behaviour I want to fix in place with a test.

For the test data I keep things minimal and decisive. There are two customers in Jobs.coach().customers. 李四 has Createon 0, so he was added long ago. 王五 has Createon now, so he is new. Only 王五 attends a lesson. It is a plan of Type 501 whose Start is half an hour ago and whose End is half an hour ahead, with his id under Customerid in the Customers array. So 王五 is both active this week and new, and 李四 is neither. Each counter should therefore read "1". Sharing one person between the "new" and "active" buckets catches a filter that wrongly treats these categories as mutually exclusive. The Customerid key in the attendee entry differs in case from CustomerId on the member, and the matching logic probably needs a check that it uses the right key for each.

The fragment fills itself on refresh, so the assertions go through Jobs.waitFor rather than reading views at once. I click children of the tab strip directly, index 3 for inactive and index 1 for new. That ties the test to the current tab order, which I accept, because the order is part of the screen's contract. I use @Config(qualifiers = "h1000dp") so the RecyclerView has room to lay out both rows and names() sees them all. The test needs ViewGroup and TextView imports.

The fragment logic itself probably needs work in other files: computing the week window, matching attendees against customers, and filtering by Createon for "new". Those files still need a look. The test pins the result: exactly one active and one inactive member, the inactive tab listing only 李四, and the new tab listing only 王五.